Call sites across the app refer to the ad configuration object as `AdManager`. Most of them only read or write its remote-config values (ad unit IDs, mapbox token, click and impression counters, the computed percentage), so the name suggests it manages ads when at those points it mostly holds settings. The application startup code that copies the Firebase snapshot into it reads especially poorly because of this. The call sites, including that startup code and its comments, should read as working with ad settings. Runtime behaviour must not change, and the underlying object should not be renamed project-wide.

At startup, `MyApplication` attaches a `ValueEventListener` to the Firebase node named by `R.string.firebse_node_name`. In `onDataChange` it loops over every child. For each one it sets `haveGotSnapshot` and the AdMob IDs from string resources, then, if the child maps to an `AppConfig`, copies the Facebook IDs, mapbox values, interstitial time, counter and click and impression values into `AdManager`. It then computes `percentage` as clicks times 100 divided by impressions. A null child throws and is caught, so that child is skipped. All of this writes static-style fields on one object, and the comments say so: the last readable child wins, and on cancel the object keeps whatever earlier snapshots set.

The problem is naming, not logic. This block never uses `AdManager` to manage ads. It only fills a settings store. Other call sites, such as `TripPlannerDestinationLandingActivity`, use it both ways: they read `banner_admob_inApp` and the offline interstitial fields, and they call `loadBannerForMainMediation`. I want the call sites to read as settings access. Renaming the object itself would touch its declaration and every reference in the project, and it would still mix configuration and loading behaviour under one name. A Kotlin import alias, `AdManager as AdSettings`, changes only how each file refers to it. That keeps the edit per file and easy to review, and it leaves the declaration untouched.

This file is in the same `utils` package as `AdManager`, so it does not need an import today. I add the alias import anyway so the file matches the other call sites. I also switch every reference in the file to `AdSettings`: the assignments in `onDataChange`, the operands of the `percentage` expression, and the two comments that name the object. A file that mixes both names would defeat the purpose. Whether the original name still resolves alongside the alias in a same-package file is worth a compile check. Using only the alias avoids depending on that.

Behaviour has to stay identical. The same fields get the same values in the same order. `haveGotSnapshot` and the resource-backed IDs are still assigned before the null check. The `?: throw NullPointerException()` still routes null children into the empty catch. The percentage is still float division, so zero impressions give Infinity or NaN as the existing comment says. `onCancelled` stays empty. I am not changing any of that here. Folding a logic change into a rename would make the rename harder to verify.

The other call sites need the same treatment. The activity file switches its existing `AdManager` import to the aliased form and updates its references, including the `loadBannerForMainMediation` call. Other files that import `AdManager` probably need the same edit, and I still need to search for them. Code that calls `AdManager` members through reflection or string names would be unaffected by an alias, but it is worth a quick look.

Since this is purely a compile-time rename, the main check is that the project builds with no unresolved references. A useful behavioural test would feed the listener a snapshot with a readable `AppConfig` child and a null child, then assert that the `AdManager` fields hold the readable child's values and that `percentage` equals clicks times 100 over impressions. That pins the mapping so any accidental mismatch during the rename shows up.